The flight-mode edit screens in app.flightmode (ScreenComposables and SecondaryComposables) take their settings rows, dialog texts and buttons by screen-specific names such as a label per sensor or section title/text/action. SettingsRowSingletons only exposes these under their own row and button names, so those holders cannot find what they need and the screens cannot be assembled. The shared row singletons should be reachable under the names the edit screens use, without creating duplicate composables or changing how existing rows behave.

SettingsRowSingletons is a Lambda implementing Function3. It holds a set of static singleton instances (AlarmsRow, ScheduleModeRow, MotionRow, GuardLockRow, OkButton, CancelButton and so on) plus older aliases like lambda18 and lambda31. Every switch in the class dispatches on the final index field. The app.flightmode holders pair each row or text with its icon in order, and they look these up under names like AlarmLabel, GeofenceLabel, SectionTitle or FlightModeConfirm. Those names do not exist here today, which is the gap.

I will add static final aliases that point at the existing singletons, in the same style as lambda18 = AgreeButton. I won't construct new instances with fresh indices. New instances would duplicate composables and add switch cases, and identity with the original rows would be lost. The mapping needs care. MotionLabel goes to MotionRow, TiltLabel to RotationRow, SecondTiltLabel to TiltRow, and HumidityLabel to HumidityAlertRow. The radio beacon dialog title and button map to OkButton and CancelButton. The geofence section title, text and action map to GuardLockRadiusText, MyLocationButton and UnitPositionButton. The flight mode dialog pieces map to the duration, start and stop texts and the Ok/Cancel text buttons. An alias only works if it is initialized after its target, so I place the block after the instances it references. Otherwise the alias probably reads as null.

The sensor grid preview needs the same treatment. DeviceScreenComposables gets a SurfaceContent alias for SensorGrid, declared after its static block. The holders in app.flightmode themselves probably still need a look to confirm they use exactly these names. A test should check that each alias is the same instance as its target, that none is null, and that its index matches.